The connection checker's "attempt fix" click handling in ActionClickListener still refers to the PermissionStep cases by their old names, InternetConnected and RemoteConnected. Those cases now go by InternetConnection and RemoteConnection, so this code no longer matches the enum and the build breaks. The handler should compile against the current names and behave exactly as it did before.

Two `when` blocks switch on the PermissionStep signal. The first picks the analytics label: "Settings" for the internet step, "App Info" for Bluetooth permissions, "Enable Bluetooth" for Bluetooth enabled, and an empty string otherwise. The second picks the navigation. A null signal throws, the internet step goes to SimpleNavigation(21), permissions go to 8, and Bluetooth enabled goes to 10 unless the permission check is still failing. The remote step throws because it has no settings screen. Since the PermissionStep cases now use the InternetConnection and RemoteConnection names, the old references no longer resolve.

I'm only updating those references and leaving every branch, label string and navigation id as it is. I won't add any alias in the enum. The second `when` has no else branch and is probably checked for exhaustiveness, so the new names have to appear there for it to compile. Other code that uses the old names still needs a look.

A test should pin down three things. InternetConnection still maps to the "Settings" label and SimpleNavigation(21). RemoteConnection still throws. The label event is still tracked before that throw.